The account screens (login, create, link, startup) pass bare integers to the SDK: 2 for login status, 0 for a successful login, and 4, 5, 6 and 2 for lifecycle events. A reader can't tell what these mean. Because the same values repeat across several files, one of them can easily go wrong. The calls should read by meaning and behave exactly as they do now.

In the login screen's success path, the code saves the account fields and then calls XlAccountAPI.SetLoginStatus(2). It then notifies listeners through notifyOnLoginProcessListener(0). Its onResume and onPause forward 4 and 5 to notifyOnLifeCycleListener, but only when it isn't in fragment mode. The create, link and startup screens repeat the same magic numbers. Startup also sends 6 for stop and 2 for start, and the link screen uses auto-login modes 0 and 2. Nothing ties these values together, and the same literal means different things depending on which call receives it. I'm replacing each literal with a named constant on XlAccountAPI: LOGIN_STATUS_ACCOUNTLOGIN, LOGIN_SUCCEEDED, LC_RESUME, LC_PAUSE, LC_STOP, LC_START, AUTOLOGIN_MODE_DEFAULT and AUTOLOGIN_MODE_LINK. Putting the constants on XlAccountAPI gives one source of truth and avoids a local copy in every screen. Plain int constants keep the existing method signatures, so callers and listeners don't change.

The constants must keep the exact old values: account login status 2, login succeeded 0, resume 4, pause 5, and also stop 6, start 2, default auto-login 0 and link mode 2. Otherwise listeners that switch on the numbers would break. The fragment-mode guard and the m_Inst null checks stay as they are. I'll also update comments that quote the raw numbers. A test should check the constant values, and that onResume and onPause still deliver 4 and 5 in activity mode and send nothing in fragment mode.